The push tests misdescribe how the app handles pushed data. The type-push test starts from an empty device and expects a pushed type list to fill it. On a real phone, sign-in has already stored the tags, so a later type push should only append entries that are new, with no duplicates and no spurious classifications. There is also no test that a grab push arriving while Ann has "My questions" open keeps her row correct and shows it as "抢答中". The delivery helper recognises grab pushes only under one exact status, so other grab payloads may go unrouted. These gaps let regressions through.

Today `typePushesFillTheLocalDatabase` signs Ann in, publishes types and delivers whatever is pending. It then expects `StagDao` to return exactly "周末去哪儿", "简历怎么写", "手机选购" and the first classification to be "生活". Those expectations only hold if nothing was on the device before the push. The sign-in in this harness does not store the tags locally, but the real app does, so the test checks a state a user never reaches.

I will rename the test to `typePushesAddWhatIsNewToTheLocalDatabase` and build the realistic starting point first. I fetch Ann's tags from `/user/token` using the token `signIn` returns, and store them with `StagDao.insertStag`. Next I simulate the operators adding one tag, "100", by appending it to the backend's `seed` "stag" array. I reach that array with `ReflectionHelpers` instead of widening the backend's interface for one test. Because `seed` is shared state, I remove the appended entry in a `finally` block so later tests see the original seed even if publishing or delivery throws.

The assertions then say what "add what is new" means. The stored tags must equal the sign-in tags followed by "100", in that order and with no duplicates. `ClfsDao` must hold no classifications, because no new type was introduced. Price tags pushed as "ptag" must still be skipped. The existing `StagService` check stays but can no longer use the fixed index 3. The list now has one more entry, so "租房" is expected at `tags.size()`, right after everything already stored.

The second gap is the grab flow. I am adding `grabPushKeepsMyQuestionRowsState`. Carl and Ann sign in, Ann issues a question, and Ann opens the "my" tab on `A002_MainActivity`. I wait until `myaskList` has exactly one row, then have Carl post to `/ques/robans`, bring the app to the foreground, and deliver Ann's pending pushes. The row's `statusTv` must read "抢答中". The wait matters: if the adapter is still empty when the push lands, the test would pass or fail for reasons unrelated to the push.

For that to work, the `deliver` helper has to route the grab push. It currently sends to `MyqueRaceService` only when type plus status is exactly "myque10". A grab payload may carry a different status, so I will match any kind that starts with "myque" and whose data contains "robnum". I still need to check that no other "myque" payload carries "robnum", or it would be misrouted to `analysis_queRace`. The other branches stay as they are.

Related suites need the same realism. In `MainScreenJobsTest`, the filter test will seed the sign-in tags into `StagDao` the same way, and gains an "all types, reward 5" case that checks the list and the `price` form field. The pay-flow checks in `QuestionJobsTest` move to a 5元 coupon covering the full price, so the purse ends at zero. Together these tests pin down three things: a type push appends only new tags, an unchanged classification push adds nothing, and a grab push lands on the visible "My questions" row.